A couple of the sensor rules tests check that nothing else happens after a message is logged, such as no further log entry and no write to the shift register. The pause before that check is written as waiting on a condition that is always true, so a reader cannot tell that its real purpose is to run any pending main-thread work. Separately, every zeroing test repeats the same two steps to open the zeroing dialog. The tests should state their intent directly and drop the repetition, so they stay readable and are easy to extend.

In the tests for a missing device and for a bad atmospheric number, I sleep for 100 ms and then call `until(() -> true)` before asserting that the log and either the number field or the zero shift are unchanged. The predicate is always true, so the call is there only for a side effect. That is probably one pass over the main looper inside the harness's polling helper. It works, but it reads like a mistake. Someone tidying up could delete it as a no-op, and then the assertions would run before any queued UI work had its chance to change the log. That would make the "nothing further happens" checks pass for the wrong reason.

I would rather say what I mean. Calling `shadowOf(Looper.getMainLooper()).idle()` runs everything that is queued on the main looper. That is exactly the step the negative assertions need. It also does not depend on how `until` is written, so later changes to that helper's timeout or polling cannot quietly change these tests. To use it I need to import `Shadows.shadowOf` and `android.os.Looper`. The `Thread.sleep(100)` stays. It gives the background side time to post anything it was going to post, and idling the looper then delivers those posts. Without the sleep, the idle could run before the work arrives.

Three tests open the zeroing dialog by clicking `buttonSetZero` and then looking up the "dialogZeroing" dialog. I will put those two steps into a small private `zeroingDialog()` method. The absolute-sensor test, the bad-number test and the neutral-button test can then read as "open the dialog, act on it". The tag string then lives in one place. The JobsTest long-press dialogs get the same treatment with a helper that long-presses a field, selects a spinner position and presses the positive button. It is worth checking whether other tests use `until(() -> true)` the same way.

The assertions themselves do not change. The zero shift must stay 0 after a rejected atmospheric value. The log must still read exactly "Неверный формат числа" or "Устройство УС-4xx не обнаружено" after the looper is drained. The number field must still show "XXXXX". If those still pass with an explicit idle, they really show that no late UI update overwrote the state.